Under MicroEmulator, the waveform background hidden behind the maze walls does not show through. The transparent parts of the black fill are copied over it as if they were opaque. Both waveform render paths should composite their pixel buffer with its alpha, so the background stays visible on the emulator as intended.

Both render paths finish with the same call: `g.drawRGB(this.pixels, 0, this.rowStride, 0, 0, this.width, this.height, true)`. The scanline is `rowStride`, which skips the margin columns. With the final flag set, alpha should be processed, but MicroEmulator's drawRGB copies the pixels straight through and does not blend. Every pixel the renderer leaves unset therefore overwrites whatever GameScreen drew underneath. Changing the buffer contents will not help, because the problem is the blit itself. I will build an image with `Image.createRGBImage(this.pixels, this.rowStride, this.bufferRows, true)` and pass it to `drawImage` at 0,0, since that path does honour alpha on the emulator.

One side effect: the image covers the whole buffer, margins included, rather than cropping to `width × height`. The margin columns and rows sit to the right of and below the visible area. I still need to confirm they actually fall off screen for both the `init` and `initScaled` sizes. I also need `pixels` to hold at least `rowStride * bufferRows` entries. Creating an image every frame costs an allocation, which I accept for now. A useful test paints onto a coloured image and checks that a pixel left transparent in the buffer keeps the underlying colour.